The map screen that shows collection vehicles and their last receipts does not work against the Google Maps and ads libraries. It calls methods with unclear single-letter names (such as `a()`, `b()` and `c()`) on the map, markers, marker options, info window adapter and ad view. These names are not part of those libraries' public APIs. The screen should clear and redraw markers, show titles and snippet details in the custom info window, open the default vehicle's window, position the camera, and pause and resume the ad. It should do this through the libraries' documented methods, so it builds and behaves predictably.

`MapsActivity` drives the whole map from `drawMarkers`. When `map` is set, it wipes the map. Then, for each `LastCollectionSummary`, it builds a `MarkerOptions` with a position and an icon. The title is the code and name joined by "-". The snippet is customer number, user-defined id, customer name, address, receipt time, amount and last seen, joined with "::". It installs an `InfoWindowAdapter` that inflates `R.layout.gps_info` and splits the snippet back into fields by index. It opens the info window for the default vehicle and moves the camera to that vehicle at zoom 12. `onMapReady` starts the camera at 20.5937, 78.9629 with zoom 4. `onPause` and `onResume` also pause and resume `adView`.

Every one of those library calls goes through a name whose meaning is unclear. These include `map.a()`, `map.a(cameraUpdate)`, `.a(...)` and `.b(...)` on `MarkerOptions`, `marker.a()`, `marker.b()` and `marker.c()`, and `adView.a()` and `adView.b()`. The adapter also implements `a(Marker)` and `b(Marker)` with `@Override`. The public `GoogleMap.InfoWindowAdapter` interface declares `getInfoWindow` and `getInfoContents`. An anonymous class that only defines `a` and `b` probably neither satisfies the interface nor compiles. The other calls have the same problem against the published `GoogleMap`, `Marker`, `MarkerOptions` and `AdView` classes.

The fix is to map each call to its documented counterpart, working from what the surrounding code and comments say it must do. The first call on the map, before anything is drawn, is `clear()`. The string built from code and name is the `title`, and the "::" string is the `snippet`. On the marker, the first getter is `getTitle()` and the second is `getSnippet()`. The call made only when `isDefault` is true is `showInfoWindow()`. In the adapter, the method returning null is `getInfoWindow`, so the default frame is kept. The one that inflates the layout is `getInfoContents`. For the camera, I use `moveCamera` rather than `animateCamera`. The comments describe the camera simply starting at or zooming to a position, and an instant jump keeps the existing behaviour without adding animations on every poll. The ad calls are `pause()` in `onPause` and `resume()` in `onResume`, still before the `super` calls as now.

Nothing about the data changes. The snippet still relies on no field containing "::". The customer number "0" case still leaves the customer and receipt lines unset. A null user-defined id still becomes an empty string. The adapter is still set inside the loop for each marker. That is harmless because each new adapter behaves the same, but it is worth keeping in mind. No other code file needs to change for this. I still need to check that the project's maps and ads library versions expose these method names.

A test should pin down several things. Redrawing clears old markers. Each marker carries the "code-name" title and the seven "::"-separated snippet fields in order. Only the default vehicle's info window opens. The camera lands on that vehicle at zoom 12, or stays put when there is no default. The initial camera is the fixed position at zoom 4. Pausing and resuming the activity pauses and resumes the ad view.